The vehicle search screen hides the keyboard through a call to `a3.b_2.t`, a helper whose name says nothing about what it does. Readers have to guess its purpose. The call should use a clearly named keyboard helper, as other screens in the codebase are being moved to. Search behaviour must not change.

Right now the search handler in SearchVehicleActivity reads the number and shows a toast and returns if it is empty. Otherwise it calls `a3.b_2.t(binding.etSearch)` and then `viewModel.search(number)`. The same `t` call appears in the licence search listener just after clearing focus and before searching, so `t` is the keyboard-hiding helper. Across the project, `a3.b_2` members are being mapped to named entry points: `t` to `Extensions.hideKeyboard`, `w` to `Extensions.isEmpty`, `r` to `Extensions.nullIfBlank`, and `n`/`o`/`K` to the Kotlin `Intrinsics` checks. I'll follow that mapping instead of inventing a local wrapper. That way every screen calls the one shared helper.

Here the edit is small: import `util.Extensions` and swap the call. The empty-number guard and the order of hide-then-search stay as they are. I should check that `Extensions.hideKeyboard` accepts the `etSearch` view type and behaves like `t`. A quick manual check works as the test: with a non-empty number, the keyboard closes and the search starts. With an empty number, the toast appears and neither happens.